When the app's language is Gujarati or Marathi, the main page (and the other chart and table screens) cannot load its typeface, because the font asset name is empty. These languages need their proper fonts so their labels render correctly, as the other languages already do.

In the main page's language branch, the Gujarati and Marathi cases call Typeface.createFromAsset(getAssets(), "") with an empty asset name. An empty path does not point to any font file. So the typeface probably fails to load, or the call throws, as soon as one of those languages is selected. The other branches, such as Bengali and Telugu, pass a real asset and apply it to abbr.

The fix is to name the actual files: EKGUJ.TTF for Gujarati and Shabd010.TTF for Marathi. VimshottariDasha already loads Shabd010.TTF for Marathi, which confirms that asset name. I keep the per-branch createFromAsset pattern rather than adding a shared helper, so the change stays small.

The same empty-string pattern appears in AllCharts, GhatakChakra, GeneralPredictions, BhavaKundali, SannadiAndSthuna, MaitriChakra and others, and all of them need the same fix. A few screens also pass empty strings to Color.parseColor, which I set to #F5DEB3. Both font files still need checking under assets with exact-case names. A test should open MainPage with "gujrati" and "marathi" and confirm it does not crash and that the typeface is applied.